RecordInsertTask still plugs into the app's reactive pipeline through opaque callback types with unclear names. Its entry method and the emit and complete calls have no readable meaning. It also fetches a database handle that it never uses. It should work as a normal RxJava observable source, like the other record tasks, so callers can subscribe to it directly. Its behaviour must not change.

Right now RecordInsertTask implements an interface with an unclear name, O9.d_2. Its entry point is d(...), and it reports through callback.d(true) and callback.a(). The method reads AppDatabase.instance into a local that nothing uses, and then separately obtains the real handle with AppDatabase.Companion.getDatabase(AppContextHolder.context). It deletes the bean's AppItemEntity, emits true, and completes. The sibling tasks HasRecordsTask, QueryRecordsTask and AppCopyTask are moving to ObservableOnSubscribe with subscribe(ObservableEmitter). I'm doing the same here so all of them can go into Observable.create, and I'm mapping d to onNext and a to onComplete.

I'm dropping the dead AppDatabase.instance read. Keeping it would leave one more dependency for no purpose. Behaviour stays as it is. True is emitted unconditionally, and if delete throws, neither onNext nor onComplete runs. A test should pin down that a successful delete emits exactly one true and then completes. Callers that build this task still need a look to confirm they wrap it in an RxJava Observable.